The help screen's view model still codes against a home-grown `network` Call/Callback/Response wrapper. It reads the status through a raw-response field and the payload through a public body field. The other view models are being moved to Retrofit 2's types. This one should move too, so the whole networking layer uses one client API and the old wrapper can eventually go away. The screen's behaviour must stay the same.

Right now `MyHelpViewModel` imports Call, Callback and Response from the `network` package. In `onResponse` it checks `isSuccessful()` and `response.rawResponse.code < 300`. It reads `response.body` directly and passes `rawResponse.code` to `handleError` on failure. The sibling view models are moving to `retrofit2` types, so this file is probably the odd one out. It needs to compile against the same Retrofit interface that `getApi()` returns, which still needs a check. The fix is mechanical. I swap the imports to `retrofit2`, replace `rawResponse.code` with `code()`, and replace the `body` field with `body()`. I don't add an adapter shim that keeps the old field names, because that would keep the wrapper alive for no benefit.

Behaviour has to stay the same. A null body or empty data list still reports 404. A non-2xx code still goes to `handleError` with that code. The `MyHelpActivity` cast and adapter setup stay as they are. Calling `body()` now invokes a method several times instead of reading a field, but the result is the same. A test should pin down three outcomes: a 200 with data sets the adapter, a 200 with empty data calls `handleError` with 404, and a 500 forwards 500.